View lookups across the app go through a separate id-constant holder (ViewIds) rather than the generated R.id values, and many lookups wrap findViewById in redundant casts. This adds indirection and can drift from the ids click handlers match on. Lookups should use R.id directly, without unneeded casts.

In TeachingPointAdapter, both the closed-view path and the drop-down path fetch their TextViews with explicit (TextView) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts are noise. This adapter already uses R.id (tv_dept_item_drop, tv_dept_item_drop_desc, tv_dept_item_top), so here the work is only dropping the casts. The inflation and recycle logic, the position lookup into getItems(), and which ids each path reads all stay as they are.

The broader cleanup is to stop routing lookups through app.resources.ViewIds elsewhere and use R.id directly. StudyDetailActivity's onClick switches on R.id while its listeners were attached through ViewIds, which is exactly the mismatch worth removing. Activities and the Robolectric tests (EntryTest, PaymentTest) need their imports and references switched. Some names differ, such as payButton becoming btn_pay and alipayLayout becoming clAlipay, so the tests should confirm each lookup still finds the intended view.